The drawing code in the menu button and a few other places carries clutter: float copies of sizes that are already whole numbers, casts that do nothing, a temporary variable returned right away, and a spacer element named "tmp". It is harder to read than it should be. The code should be tidied up with no visible change: the same button size, border, text position and font fitting.

In MenuButton.Draw I take the computed width and height into floats, cast them to ints, and then keep a third float copy, wWidth, just for the font-shrinking loop. The filled rectangle gets the ints and the border rectangle gets the floats. The text call casts expressions that are already integer arithmetic. Since getComputedWidth and getComputedHeight probably return int, every one of these copies holds the same value. I want one int width and one int height used everywhere. The loop condition compares measureText with width directly, both rectangles get the same ints, and the text is drawn at width / 2 and marginTop + height / 2 with no casts. The integer division stays as it was. I need to confirm that marginTop is an int, because otherwise dropping the cast would not compile.

The same pass covers other spots. In uHost I drop the (iHost) casts on this when calling the screen constructors, and I return sharedPref.getString directly in localStorage_getItem. In ResultScreen I pass 150 instead of (float)(0.3 * 500). In Rules I rename tmp to spacer. A test should check that the button still draws both rectangles at the same size and the text at the same center point, and that the fitted font size comes out the same for a long label.